The setup code in MainActivity is hard to read and maintain. Views are looked up into throwaway locals with unclear names (neon2, goldNx1, imageview1) and then copied into fields in a separate block. Several AlertDialog builders are created and immediately discarded. Dialog themes are passed as bare numbers (4 and 2). The review code reuses one unclear name for both a task and its result, and a cast on the launch counter adds nothing. Please tidy this up so the intent is obvious, without changing what users see: same views, same dialog themes, same review and update-check behaviour.

In onCreate, views that need to outlive the method (the main layout, connection layout, vertical scroll, top bar, view pager, online-games text, horizontal scroll, games layout, the four "all" buttons, search and share buttons) are first fetched into locals with unhelpful names such as mainScreen, barLayer, neon2 through neon5 and imageview1. A later block then copies each one into its field with this.field = local. That is two places to keep in sync for every view, and the local names say nothing about the role. I'll assign the findViewById results straight to the fields and drop both the locals and the copy block. Views that only serve as locals, such as line7, neon, barlabel and facebook, stay as they are.

Right after that block, four new AlertDialog.Builder(MainActivity.this) expressions are built and thrown away. Nothing keeps a reference, so they probably do nothing beyond allocation and resolving a theme context. I'll delete them. The builders the activity actually uses are created further down.

Those real builders get their theme as the literals 4 and 2. On the framework android.app.AlertDialog, 4 is THEME_DEVICE_DEFAULT_DARK and 2 is THEME_HOLO_DARK. Using the named constants keeps the exact integers but shows what the dialogs will look like. I still need to confirm that the AlertDialog imported here is android.app.AlertDialog: the androidx class has no such constants and the code would not compile. Those constants are also deprecated. The warnings are an acceptable trade for a readable, behaviour-preserving change. Switching to style resources would change how the dialogs look, which is outside this task.

The launch counter reads SettingsStore.getIntSetting(...) + 1 through an (int) cast. If getIntSetting returns int, the cast is pure noise. I need to check its signature before removing it, because a long return type would make the cast necessary. The surrounding logic stays the same: the value is stored back as a string, and a review is requested when n is 3 or 6.

In the review code, requestReview names the pending Task<ReviewInfo> _inf. Inside the completion callback it declares another _inf holding the ReviewInfo result, which shadows the outer variable. launchReviewFlow also takes a parameter called _inf. I'll rename the task to request, and both the ReviewInfo local and the parameter to reviewInfo. This is purely a naming change. requestReview still calls ReviewManagerFactory.create twice, once into reviewManager and once inline to request the flow. That is worth a look, but it isn't part of this cleanup.

For verification, nothing here should be observable. A smoke test should check that every field-backed view is non-null after onCreate and still responds to its listeners, for example search, share and the view pager. It should also check that the dialogs built from clearDataPrompt, permissionsPrompt, finishAffinityPrompt, dialogBuilder and errorPrompt still use the device-default dark and holo dark themes. Finally, the counter should still trigger the review flow on the 3rd and 6th launches and the update check on the others, including the fallback to startUpdateCheck when the review request fails.